The colour preference's picker is built on a library class with unclear single-letter names (`a`, `c`, `h`), so nobody can tell what the callbacks mean or which method yields the dialog. I want the preference to use the ambilwarna colour picker through its readable dialog and listener API instead. Behaviour must stay the same. The dialog opens showing the stored colour, OK saves the newly picked colour, and Cancel leaves the stored value alone. The settings test should check this through the new picker's hue-based interface rather than the old sliders.

Today `ColourChooserPref` implements `yuku.ambilwarna.h` and overrides two methods both called `a`. The no-argument one does nothing, and `a(int)` calls `persistInt`. `getDialog` builds a `yuku.ambilwarna.a` and returns whatever `c()` gives. The names say nothing, so I'll move to `AmbilWarnaDialog` and its `OnAmbilWarnaListener`. `onCancel` stays empty, `onOk` persists the colour, and `getDialog()` on the picker supplies the `Dialog`. The stored colour is still seeded from `getPersistedInt(defaultColour)`.

The settings test in `ControlsTest` currently assumes three `SeekBar`s showing 10, 20 and 30. It drags the first one to 200 and expects `Color.rgb(200, 20, 30)` to be stored. The new picker has no sliders. It has a hue strip, a saturation/value area, and two swatches for the old and new colour. So the test has to observe state differently. I'll read the `ColorDrawable` background of `R.id.ambilwarna_oldColor` to confirm the dialog was seeded. To pick a colour, I'll dispatch an `ACTION_DOWN` halfway up `R.id.ambilwarna_viewHue`, then read `R.id.ambilwarna_newColor` for the result. Asserting an exact RGB from a hue touch would tie the test to the library's maths. Instead I'll record whatever the new swatch shows and assert that exactly that value is persisted after OK.

Edge cases matter here. A hue change only alters the colour when saturation and value are non-zero. `rgb(10, 20, 30)` is dark but not grey, so moving the hue should change it. The halfway point depends on `getMeasuredHeight()`, which needs the dialog laid out, so I call `idle()` after fetching the dialog and before touching. If layout ever gave zero height, the touch could land where the hue doesn't change. To catch that, I'll assert the picked colour differs from the seed rather than let the test pass vacuously.

The second round reopens the preference and checks the old swatch now shows the picked colour. It then touches the hue near the top to change the selection and presses Cancel. The stored value must remain the picked colour. The test needs a `ColorDrawable` import. I still need to check that `View` and `MotionEvent` are already imported, and that the `ambilwarna_*` ids resolve from the library's merged resources. The `find` helper and `SeekBar` import may still serve other tests, so I'll leave them.